The view injector for the shipment message holder is noisy. Every plain step, header, footer and cancelled view is assigned through a cast to android.view.View, even though the looked-up value is already that type. These redundant casts clutter the file and trigger IDE and lint warnings. A local variable in the shipment renderer also carries an unclear name. I'd like both cleaned up so the code reads clearly and the warnings go away. Nothing visible to users should change: the same views are bound, the same errors are thrown for missing ids, and the button text stays the same.

Right now the injector looks up each view with finder.findById(source, ...) into a local called view. It throws an IllegalStateException naming the id and field if the result is null. Then it assigns the result to the target field. For step0View through step5View, step21View, headerView, footerView and cancelledView, that assignment goes through a cast to android.view.View. Those fields are plain Views, and the local view is presumably declared as a View too, since it is reused across all the lookups. So the cast does nothing at compile time or at run time, and tools flag it as redundant.

The fix is to drop the cast on exactly those ten assignments. I'm not touching the null checks, the exception messages or the order of lookups. I'm also leaving the comment about the cancelled view being looked up like the others. The startShippingProcessButton lookup and anything after it probably assigns to a narrower type, such as a Button, since setText is called on it in the renderer. A cast there is needed, so I won't remove it blindly. I could restructure the repetitive blocks into a helper, but that goes beyond tidying. Changing the injector's shape is riskier than removing a no-op cast. Before settling on this, I still need to confirm that view's declared type is View and that every edited field is declared as View on the holder. If any of them were narrower, removing the cast would stop the code compiling, not change its behaviour.

In the renderer, the local holding the formatted receivePackageXdayFromPrice string has a name, receivePackageOnt, whose meaning is unclear. I'm renaming it to receivePackageText, which says what it is: text for startShippingProcessButton. It is only used on the next line, so the rename is self-contained. The string arguments stay the same: the delivery weekday computed from today's date and the full formatted price for the current user.

There is no logic to test beyond what already exists. The main guard is that the project compiles. A useful check would be inflating the shipment holder layout and confirming each field is non-null and refers to the view with the matching id. It should also confirm that a missing required id still produces the same exception message. For the renderer, a test could assert that the button text equals the formatted string for a given shipment, though the weekday depends on the current date.